The events list does not build against the RecyclerView library it uses. Its scroll listener registration and layout-manager calls use unclear method names, and the footer refresh uses a call that no other list screen uses. The events screen should build, show a loading row while the next page loads, and fetch the next page when the user scrolls near the end, like the other paginated lists.

In the events fragment, the scroll listener is registered with `eventsList.m(...)`. Inside it, the item count comes from `layoutManager.Z()` and the last visible position from `layoutManager.c2()`. None of these names match the public `RecyclerView` or `LinearLayoutManager` API. I will switch to `addOnScrollListener`, `getItemCount` and `findLastVisibleItemPosition`. This keeps the existing check, `first <= last + 5 && !eventsAdapter.hasFooter()`, so the trigger point does not move. The local named `first` actually holds the item count. That name is misleading, but I leave it alone to keep this change narrow. The other paginated fragments need the same renames, and their adapters need `l()` replaced with `notifyDataSetChanged()`.

The footer is toggled in two places: in `loadMoreEvents`, and in the empty-result branch that hides it again. Both call `eventsAdapter.showFooterLoading()` right after `setHasFooter`. The other fragments call `notifyDataSetChanged()` after flipping their footer flag. I will do the same here so the row count is refreshed when the footer appears and disappears, instead of depending on a helper whose behaviour I would still have to check on the adapter.

A test should check three things. Scrolling to within five positions of the end triggers exactly one request while the footer is showing. The footer row appears during the load and goes away after an empty page. Nothing is requested once `hasMore` is false.